The settings screen keeps its own private copies of two small Compose helpers. One remembers a piece of mutable state across recompositions. The other draws a plain line of text. Other screens already have these helpers. Keeping a duplicate here means the behaviour can drift: a fix to how remembered state or plain text works elsewhere would not reach settings. I want the settings route to use the project's existing shared helpers for remembered state and plain text, with no local duplicates. What the settings pages show and how they react to the user must not change.

Today SettingsRoute defines `remembered(composer, initial)` inline. It reads the current slot with `composer.L()`. If that slot still equals the empty sentinel `c60.a`, it creates a new state with `ow3.f(initial)`, stores it with `composer.h0`, and then returns it cast to `we2`. It also defines `text(String, h61)`, which calls `q74.b` with a long list of default arguments. Both helpers are used all through the file. `show` uses them for the page and dialog state, the CHANNELS branch for the selected channel, and `LocalProxyForm` for the socks, http, lan, password and dns fields along with its hint text.

The problem is duplication, not a bug in the helpers. `StateImpl.remember` already does the same slot-or-create work, with the arguments ordered as value then composer. `TicketChatScreen` already has a static `text(String, h61)` helper. I should switch callers over rather than keep both copies. For `remember`, I'll call `StateImpl.remember(initial, composer)` at each site and keep the argument swap in mind. For `text`, a static import of `unnamed.TicketChatScreen.text` leaves every `text(...)` call unchanged, so I only add the import and delete the local method.

One alternative is to keep `remembered` as a thin wrapper that forwards to `StateImpl.remember`. That would still leave an extra name in this file, so I'd rather change the handful of call sites directly. Another option is to move `text` into some neutral shared place, but that touches other files. The ticket chat screen's version already exists, so importing it is the smallest step. Before I rely on it, I still need to check that `TicketChatScreen.text` really calls `q74.b` with the same defaults and the same 262142 mask. I also need to check that `StateImpl.remember` uses the same `c60.a` sentinel check and the same `ow3.f` construction. If either differs, what the user sees could change.

There are some edge cases. `StateImpl.remember(null, composer)` for the channel selection has to accept a null initial value. Because the composer order of remembered slots must stay the same, I keep every call in its current position and replace it one-for-one. That includes the conditional CHANNELS branch, which occupies a slot only when that page is open. `setTo` and `setter` stay as they are. No other file needs to change, as long as nothing outside this class calls `SettingsRoute.remembered` or `SettingsRoute.text`. That also needs a quick search.

For a test, the useful things to pin down are that each settings page still starts on LIST with no dialog, and that edits to the local proxy fields persist across recomposition. Choosing a channel should still clear the selection and then launch the app notification settings intent.